Each UI test class picks the stock Robolectric runner on its own, so there is no single place for setup that every suite should share. All suites, including the installed-apps, APK-file and move manager tests, should run under one project-wide runner. Then a common setting changes in one spot and cannot be missed in a single class.

Today LocalManageTest, like SearchTest, HomeTest, InstallTest and the others, names org.robolectric.RobolectricTestRunner directly in @RunWith. Anything every suite needs has to be repeated per class or left to Robolectric's defaults. The obvious alternative is to keep copying @Config onto each class, as some already do for shadows or qualifiers. But that repetition is exactly what drifts. A project runner in com.sohu.gamecenter, probably extending RobolectricTestRunner, gives one home for shared behaviour. I still need to check what that runner must actually configure.

The per-class annotations must keep working. LocalManageTest's @Config(shadows = PhonePackageManager.class) should still apply on top of the shared setup, and so should the qualifier configs in GameGiftsTest, FollowTest and TreasureTest. The ShadowEnvironment and ShadowStatFs imports stay, so the new runner must still install Robolectric's shadows. Every test class has to switch, since one left behind would quietly skip the common setup. The check is that the existing suites pass unchanged, with the package-manager shadow still in effect here.